The chat-screen test for the tipsy card only checks that its button reads "Unlock" and that tapping it leads to the greeting. Nothing checks the card's title, time, venue or contact. A regression could blank or garble them and go unnoticed. The test should catch that.

Right now the test in AreaCChatTest delivers a "Drinks?" text from the peer through LocalNim.receive and calls s.settle(). The comment above says the card is drawn on resume, on each incoming batch and after each send check. After settling, the test checks only that tvTipsyBtn reads "Unlock". It then clicks it and expects "Say hi to" plus the peer's nickname. The card's actual content is never checked, so a binding that drops the title, time, place or contact would still pass.

I'll add checks right after settle and before the button check. I loop over "Tipsy moment", "Friday 8 pm", "Blue Bar" and "555 0100" and call assertShows on each. That reuses the existing text helper rather than looking up view IDs I would have to confirm. These strings probably come from the fixture data, which I still need to look at. The contact is blurred but still present as text, so assertShows should find it. Whether the blur hides the text from that lookup needs a check.